In the repair log (Home tab → 物业报修 → the log entry in the title bar), loading the next page does not add just the next requests. Every call to an endpoint made through HttpLoaderForPost shares one cache file, because the parameters travel in the request body rather than the URL. A later page can therefore read or show the first page's response again. Each page, and each distinct set of parameters, should get its own cached response, so that "load more" adds only the requests that belong to that page.

Today HttpLoaderForPost names its cache file by hashing only `request.getUrl()`, and its own comment admits that calls to one endpoint with different params look up the same file. GsonRequest saves the response under the same URL-only name when `shouldCache` is set. Page 1 and page 2 of the repair log hit the same URL and differ only in their body params, so they collide. Whatever is written for one page can be read back for the other, which probably explains why the next page brings duplicates instead of only its own rows.

The fix is to fold the params into the file name on both sides, and the two sides must agree. GsonRequest already keeps the params in its `headers` map, so I hash `getUrl()` plus that map in both places, with an empty string when the map is null. In HttpLoaderForPost I cast the request to GsonRequest to reach `headers`. I choose this over putting params into the URL because the server contract stays untouched, and the cache keeps working per endpoint. The name relies on the map's string form being stable for the same params. That is probably true for the same map type built the same way, but it still needs a look.

In the test class, the navigation from the home tab through RepairActivity to the log fragment is already inline in `aFinishedRequestIsRatedOnce`. I pull it into a static `openLog()` helper so a second test can reuse it. The existing test then gets the detail activity from `log.requireActivity()` instead of the local `repair` variable.

The new test seeds ten more copies of R1 with ids R2 to R11, giving eleven requests in all. It opens the log and asserts that the first page holds 10 entries in `dataList`. It then clicks the first child of the last adapter row, which is probably the load-more footer, waits for idle, and asserts exactly 11. If a cached or repeated first page were appended, the count would come out wrong. The 11 pins the page-two response down to its single new item.